The view binding classes in app.ui.binding, such as WalletBinding, CovidPlusIdBinding and DialogResetPasswordSuccessBinding, implement an interface called S0.b_2 and find their child views through a helper called S0.c_2.a. Those names say nothing about what they do, so the classes are hard to read and hard to maintain. They also don't match the standard AndroidX view binding contract that the rest of the toolkit expects. I want every binding class in the package to use the standard AndroidX view binding types instead. bind() must keep its current behaviour: same lookups, same order, same missing-view reporting.

Right now WalletBinding declares that it implements S0.b_2 and exposes its root ConstraintLayout through getRoot. Its bind method runs a labelled missingId block. For each expected id it calls c_2.a(rootView, id), casts the result to the field's type, and breaks out on the first null, so the first missing id gets reported. The root itself is not looked up. It is simply cast to ConstraintLayout and stored as containerView. The two dividers are typed as plain View, so there is no cast on them.

The problem is not a runtime failure. These classes depend on two types whose names are unclear. b_2 looks like an interface with a getRoot contract, and c_2.a looks like a child lookup by id. Neither name says so. AndroidX already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes each class self-describing and puts it on the same contract that other AndroidX code understands.

I'm choosing a straight substitution rather than rewriting bind into plain findViewById calls or collapsing the labelled block. Keeping the missingId structure, the field order and the id assignments means the error still names the first missing view. The lookups also happen in exactly the same sequence as today. The other binding classes in the package share this same shape, including the ones with a nested IdCardBinding.bind step, so I'll make the same mechanical swap in each of them. That keeps them uniform.

findChildViewById is generic over View, as c_2.a evidently is too. DialogResetPasswordSuccessBinding assigns its result with no cast at all. So the explicit casts in WalletBinding become redundant but harmless, and I'll leave them to keep the change narrow. One thing I still need to check is whether findChildViewById searches the same way c_2.a does. It probably matches only descendants of a ViewGroup root, not the root itself. That matters little here, because containerView comes from casting rootView rather than from a lookup. The plain-View dividers keep accepting any view class. A wrong concrete type on the cast fields would still fail with a ClassCastException, just as before.

Beyond the imports and the implements clause in each binding file, a few other things need a look. The androidx viewbinding artifact has to be on the module's dependency list. Any caller that holds a binding as b_2 will have to hold it as ViewBinding instead. Once nothing else uses S0.b_2 and S0.c_2, they can probably be removed, but I'll confirm there are no other users before deleting anything. The new imports sit above the android imports, which breaks the usual grouping. I'll leave reordering to the formatter.

A test should inflate fragment_wallet and check that bind returns a WalletBinding whose getRoot is the same object as containerView. Every field should be non-null and of the expected class. A second case should bind a layout that lacks one id, for example wallet_last_used_one_open, and assert that the exception message names that id. If two ids are missing, the message should name the one that comes first in field order. Matching checks for CovidPlusIdBinding and the reset-password dialog would pin down that the other classes behave as they did.